The shared base class for the app's Robolectric tests can boot the app and open MainActivity, but little else. New test suites for ads, the More screen and the subscription client each need the same things: land on a given bottom tab as a tap would, tap a list row by its visible text, check that a log line was written, run with remote settings differing from the in-app defaults, and present a user with an active subscription. Without shared helpers every suite repeats this setup. The base class should offer it once, so these suites stay short and consistent.

The abstract test base boots the app's own Application under Robolectric and offers startMain, an await that spins until a condition holds, and helpers that write a book file into a zip. That is enough for tests that open an intent and inspect the result. The suites I am about to write need more. The ad tests must switch to the other-apps tab and tap a tile. The More tests must reach the More tab and tap rows such as "App theme" or "Rate the app". The client tests must feed the activity a paywall result that carries a paid customer. Many of these checks rest on log text such as "App open ad suppressed" or "screen_name=More", because that is what the code writes.

For tabs, I start MainActivity with startMain(null), find the BottomNavigationView by R.id.nav_view and call setSelectedItemId. That goes through the same listener a real tap does, so navigation is tested the way a user drives it. Calling the nav controller directly would skip that path. I follow it with await(() -> true) so the looper drains before the caller looks at the screen.

For rows, I wait until the RecyclerView has children, then search each child with findViewsWithText using FIND_VIEWS_WITH_TEXT, and call performClick on the child that matches. Clicking the child row, not the matched TextView, is deliberate: the adapters probably attach the listener to the item view. If nothing matches I throw an AssertionError naming the text, so a bad label fails clearly and does not pass quietly. Only rows that are laid out are searched, so a long list needs a tall enough screen. The More test sets h1200dp for that reason.

logged reads ShadowLog.getLogs() and matches on message text. It guards against a null msg, because some log lines may carry none. Tests that must separate one resume from the next call ShadowLog.clear() between steps. For remote settings, I load the real defaults from R.xml.remote_config_defaults through DefaultsXmlParser, overwrite the given key and value pairs, and set them as FirebaseRemoteConfig defaults. Starting from the real defaults keeps every key the test does not name at its shipped value. The arguments come in pairs, so a call with an odd count is a caller error. paidCustomer builds a CustomerInfo with the NetworkClient.ENTITLEMENT_ID entitlement set active and a manage URL. The client test then checks that the manage URL changes after a restored result.

Other files change too. Those three new suites use the helpers, and the CustomerInfo and EntitlementInfo constructors and the static INTERSTITIAL and ENTITLEMENT fields probably need to be reachable from test code. That still needs a look. The real checks live in the suites: the More list shows nine rows, the app-open ad is held back once after an import or a tile tap, and a cancelled paywall leaves adFreeFlow false.